LettoConfigDto stores a licence key that no calculation ever reads, and it can be changed through setters after construction. Along with the other unused DTO state, this dead field should go, and the configuration should be fixed once it is built. That keeps the settings passed to calculations small and clear.

Right now LettoConfigDto holds three fields: licenseKey, maximaPath and moodlemac. Lombok generates getters, setters and a no-arg constructor for them. The three-argument constructor copies all of its arguments. As far as I know, only maximaPath and moodlemac are used by a calculation, so the licence is probably just carried along. I want to drop that field and make the other two final. The class then keeps only @Getter.

I could also drop the LicenseKey parameter from the constructor. That would mean editing every caller, though. So I keep the signature, ignore the key and document that on the constructor.

Removing the no-arg constructor and the setters will break any code that builds the object empty or changes it later, for example through deserialization. Any call to getLicenseKey or the setters breaks too. I still need to search for those usages.

A test should check that the getters return exactly the path and the macro text passed in. It should also check that passing null as the key works.